The abstract base binding for the loading_indicator layout is named LoadingIndicatorBinding2. The trailing "2" says nothing about its role and reads like a leftover duplicate. Other abstract bindings in the project use a "Base" suffix, such as MainContentBindingBase and AuthButtonsBindingBase. This class should follow that convention so readers can tell it is the shared base type for the loading indicator that many screens include.

Right now ProfileBinding declares its loadingIndicator field and its constructor parameter as LoadingIndicatorBinding2. That is the abstract class holding the CircularProgressIndicator, and it exposes a static bind(View). Its name breaks the Base-suffix pattern that sibling abstract bindings use. The fix is a plain rename to LoadingIndicatorBindingBase, with no change in behaviour. A typealias-like subclass or a deprecated wrapper is not an option: Java has no aliases, and a leftover subclass would keep the confusing name alive.

The rename touches every holder of the type. In ProfileBinding that is the field and the constructor signature, and the parameter order stays the same because ProfileBindingImpl casts array slots in exactly that order. Its cast of bindings[4] has to change too. The same edit applies to MainContentBindingBase, MyCoursesBindingBase, DiscussionListBaseBinding, BaseTextBinding, GroupsScreenBinding and WebViewStatusBinding. The class moves into a file matching its new name. Its bind() still calls DataBindingUtil.bind with R.layout.loading_indicator, and its javadoc on the cast needs the new name. I still need to check whether a concrete implementation subclass and the binding mapper reference the old name. A build plus any existing screen test that inflates the profile layout should confirm that loadingIndicator is non-null and of the renamed type.